The logger in EngineFactory, and the same pattern in the other engine, control and utility classes, is set up by looking up the class by a hard-coded name string through a cached static field and a helper method. This is hard to read, it breaks if a class is renamed or moved, and it adds needless code. Each logger should simply be named after its own class.

Right now the static initializer for log in EngineFactory checks a static Class field, engineFactoryClass. If that field is null, it calls loadClass with the literal "oracle.sqlplus.iplus.services.EngineFactory". loadClass runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used inside a static initializer. Only then does the result's getName() go to Logger.getLogger. The string has to match the class's real package and name, so a rename or move would quietly break it. The cache field is pointless for a one-time static initializer. The class literal EngineFactory.class gives the same logger name, is checked by the compiler, and cannot throw, so the whole error-conversion path goes away.

I'll make the logger use EngineFactory.class.getName() and delete engineFactoryClass and loadClass. I'll do the same in EngineJDBC and EngineJNI (jdbcClass, jniClass, loadClass) and in RequestFacade and Util (requestFacadeClass, utilClass, classForName). These helpers are package-private statics, so I still need to check that nothing else in their packages calls them before deleting them. A test should check that each logger's name is still the fully qualified class name.